The diamond-management dialog's layout now has four more id-carrying text views: a gold count, a diamond count, a gold balance and a diamond balance. Its binding class gives no typed handle for any of them. Screens that open the dialog cannot set or read these labels through the binding. They would have to look each view up by hand. The binding should expose all four as non-null fields, filled when the dialog is inflated, like the existing fields such as tvGold and tvDiamond.

Today DialogManagementDiamondBinding declares a fixed set of non-null fields: btnEx, etInputDiamond, ivBack, tvDiamond, tvExGold, tvGold, tvHint and tvTitle. Its constructor takes those views in a fixed parameter order and assigns them. The implementation subclass maps ids into an array of binding slots, and the comment there says nine: the root plus eight views with ids. It passes typed entries of that array to the super constructor. Views that gain ids in the layout get no handle, because nothing maps their ids or carries them through the constructor.

I'll add four plain TextView fields, tvGoldNum, tvDiamondNum, tvGoldBalance and tvDiamondBalance, each marked @NonNull. The constructor gains matching trailing parameters and assignments, plus an import of android.widget.TextView. Putting the new parameters at the end keeps every existing position intact. The subclass registers the new ids at indices 9 through 12 in sViewsWithIds, raises the mapBindings count from 9 to 13, and passes bindings[9] to bindings[12] cast to TextView in the same order. I type them as TextView and not as the app's custom text views because that is the type I'm wiring through from the subclass. If the layout declares them as custom widgets, the fields can be narrowed later.

The main risk is order. The four fields share a type, so a swapped argument would compile but point a field at the wrong view. The "nine slots" comment in the subclass goes stale once the count becomes 13 and should be updated. Other bindings in this batch need the same treatment. A test should inflate the dialog, check that each new field is non-null, and check that each has the id matching its name.